TenapayBindAccountFragment and its sibling MVP screens do not compile against the current base classes. They declare their view type as Any instead of IMvpBaseView, and they refer to a disposable container by an old name. The screens need to build again and keep their existing behavior.

The fragment extends BaseMvpFragment<Any, TenapayBindAccountPresenter> even though it already implements IMvpBaseView. It also adds its bind-account subscription to compositeDisposable. The base fragment probably now bounds its view type and exposes the container as mCompositeDisposable. The presenter is moving to RoomSwitchPresenter<IMvpBaseView>, so the fragment's type argument has to match it. The cleanest fix is to declare IMvpBaseView as the view type, which the class already satisfies. Casting or loosening the base class would only hide the mismatch.

The same change has to land in TenapayBindAccountActivity and in the other fragments that use Any, such as BillListFragment, RankingTypeFragment, HomeFragment and HomeFollowListFragment. Every addTo(compositeDisposable) call has to switch to the new name so the subscriptions are still cleared with the fragment. A test should confirm that the bind request still routes to onBindAccountSuccess or onBindAccountError, and that its subscription is disposed when the fragment is destroyed.